The comment above the "vo_2" block registration says Vo1Block and VO2Block differ in capitalisation only. That is wrong, since their names also differ in the digit. The comment should describe the two names accurately so readers are not misled about how the blocks relate.

Right now the comment before the VO_2 registration claims that Vo1Block and VO2Block "differ in capitalisation only". Comparing the two names shows that is false: one ends in 1 and the other in 2, and the "o" in the prefix is also cased differently. A reader who trusts the comment might think the two classes are nearly the same name, or that one is a typo of the other. The real point the comment makes still holds. The registry ids "vo_1" and "vo_2" are what keep the two blocks apart.

I only want to reword the first clause, to say the classes are capitalised differently, and keep the note about the ids. Renaming VO2Block to match Vo1Block's casing is the other option the code suggests. That would probably mean touching every reference to the class, which is more than a comment fix calls for. Registration calls and ids stay exactly as they are, so behaviour does not change. No test can check a comment, so the only thing to confirm is that the code still compiles.